Two things the game does through the platform layer are not covered by tests, and one of them misbehaves. Rotating the device should keep the running game and the SDK's hold on it, not rebuild the game screen under the SDK. When the game asks to log in before GDPR consent is known, login currently goes ahead anyway. It should wait until consent arrives, then open the login screen on its own. Both behaviours need tests at the game level, starting from the launcher, so that a regression shows up where players would notice it.

Right now `FenlaDexSdk.login` stores the listener and goes straight into `loginAuto`, whatever the consent state. I am changing it so that while `ConfigManager.CONFIG_MANAGER.isAgreeGdprPolicy()` is false it only sets `setDoLogin(true)` and returns. The idea is that the consent, which probably arrives with init's reply, picks up the pending login afterwards. Init also has to show the policy dialog on a first start, when the stored "prstart_key" is not "Y". These are SDK-side changes. In this test class I want the game-level view of both, driven through `DodUnityPlayerActivity` and `PlatformInterface.GetPlatform()` as the other tests already are.

For rotation, the setup currently throws away the `ActivityController` and keeps only the activity. I am keeping the controller in a field so that a test can call `configurationChange` on it. The test copies the current configuration, sets `ORIENTATION_LANDSCAPE`, and makes `screenWidthDp` wider than `screenHeightDp` so the change looks like a real turn. It then asserts that the controller still holds the same instance and that `FenlaDexSdk.GAME_SDK.activity` is still that instance. If the activity gets recreated, the SDK keeps a stale activity, and everything that goes through it (token lookup, starting `LoginActivity`) points at a dead screen. Whether the activity handles the change itself probably depends on its manifest declaration, which I still need to check. The test pins the outcome either way.

The consent test has a timing problem. The shared `startGame` has already run init and waited for a token, so consent may already be in place. I set `setAgreeGdprPolicy(false)` and then build a fresh game activity. The comment in the test relies on `SdkServer` holding init's reply, and with it the consent, while the test holds the `SdkServer.class` monitor. I still need to confirm that `SdkServer` really synchronises on its class when it replies. If it does, then inside that block the login is called while consent is still false, and `getNextStartedActivity()` must be null. After the block I wait with `Replies.await` until consent becomes true. The next started activity must then be `LoginActivity`, which shows that the deferred login was resumed rather than dropped.

Edge cases: the pending-login flag is global state in `ConfigManager`, so the test resets it with `setDoLogin(false)` at the end. Otherwise later tests could see a login open out of nowhere. Consent is also global. I leave it true after the await, which matches the state the other tests expect. I use `assertSame` and `assertNull`, so they join the imports, along with `Configuration`, `ActivityController` and `ConfigManager`.

Alongside this, the policy dialog test moves to starting the real game activity. That makes it cover first-start-only behaviour: a second start must not show the dialog again. The DodLib test gains a check that the restart intent resolves to an activity. Together, the tests should lock down three things: rotation keeps the game and the SDK's reference to it, no login screen opens before consent, and the login screen does open once consent lands.